The loader badge colours are too pale. Fabric's beige, Paper's near-white and Vanilla's light green vanish on light backgrounds, and some look washed out on dark ones. Each loader needs a colour that stays readable on both light and dark tile plates while keeping its recognisable hue.

LoaderKind gives each loader a title, a short badge and a colour. The current colours were picked as pastels that look good on a dark surface. Several are very light: PAPER is 0xE8E8E8, FABRIC is 0xDBD0B4, and VANILLA is 0x8BC34A. On a light plate they have almost no contrast, so the badge blends into the tile. Adding a separate light-theme palette, or swapping colours per theme in the renderer, would spread the problem across other code. It is simpler to shift each colour to mid-brightness so one value works on both backgrounds.

I keep every hue the same and only darken and saturate it. Vanilla stays green, Fabric stays tan, Quilt and Purpur stay purple, Forge stays blue, NeoForge stays orange. Paper becomes a neutral 0x808080. I also add a doc comment on colour saying it is chosen to read on both light and dark plates, and I mention Theme.INK. Whatever draws the badge text on top of these colours probably needs a look, so that the text colour still contrasts with the darker fills. A check on each value's luminance falling within a mid range, away from both extremes, would pin the intent.